The roulette game screen has several lifecycle and robustness problems. If the start data received cannot be parsed, the activity carries on with no game info and crashes. A delayed start-game message can arrive after the game view is gone. Every ordinary pause, not just a finishing one, drops the connection to the proxy service, so resuming leaves the game disconnected. When the player wins, the coins-fly sound keeps playing instead of stopping. The screen should end cleanly on bad start data, survive late messages, stay connected across pauses, and stop the effect on a win.

Right now, after parsing the start data with JsonParse.parseStartDataByJson, the code reads info.getGa_act() and info.getG_mod() straight away. If parsing returns null, that is a crash. I'll check for null first. When it is null, I'll tell the server the play is over with no delay through mGameClient.sendPlayEndDelay(0L), then finish and return. That way the session is closed instead of left hanging.

The handler that gets FLAT_START_GAME calls mGameView.isStartGame() without checking mGameView. The comment in onPause says release null-checks and clears each field, so mGameView can probably be null by the time a queued message arrives after release. I'll add a null guard there. onPause always calls mGameClient.disconnectProxyService(this), even when the activity is only going into the background. I'll move that call inside the isFinishing() branch and also call it in onDestroy, next to release, so a non-finishing pause keeps the connection. It still needs a look whether disconnectProxyService can safely run twice when a finishing pause is followed by onDestroy. If it can't, it should become idempotent.

In onGameWin, mSoundPool.stop is given SOUND_COINS_FLY, but SoundPool.stop expects the stream id that play returned. That is why the effect never stops. Since onGameRun keeps the stream id in mSoundStreamID, I'll stop that id instead. I should check that mSoundStreamID isn't overwritten by another playSound between run and win.

Tests should cover three things. Null start data should finish the activity after sending the play-end. A pause followed by resume should stay connected. A win should silence the coins-fly stream.